The marker for a suspended coroutine is imported from the wrong package. TrailerViewedTracker and its sibling use-case files still reference suspendstate.SuspendMarker, so they fall out of step with the rest of the code and probably will not compile. The marker should come from its actual home, intrinsics.

TrailerViewedTracker imports SuspendMarker from suspendstate. Its execute path builds the eventProperties map with EventId and OriginalName, pushes "Event Trailer Viewed" through cleverTapGateway, and reads SuspendMarker.COROUTINE_SUSPENDED into a local that it never uses before returning UnitValue.INSTANCE. The marker lives in intrinsics, which is where the other use-case file that changes alongside this one now imports it from, so I am repointing the import here too. I am also typing the local as Object rather than SuspendMarker. COROUTINE_SUSPENDED is probably exposed as a plain Object sentinel, and a typed local would stop compiling if the constant is not declared as a SuspendMarker.

I am keeping the unused local instead of deleting it so the edit stays small and behaviour does not change. The event name and properties stay the same. Any other file that still imports suspendstate needs a look. A test should check that exactly one "Event Trailer Viewed" event is pushed with the right EventId and OriginalName, and that the call returns the unit value.